On the shop page, sharing the shop link to WeChat (timeline or friend) sends the request, but nothing handles WeChat's reply. When WeChat answers a share, it starts an entry activity in the app's wxapi package, and no working handler is there. As a result a completed share is never counted: the share number on the page stays the same and the shop's stored share count does not go up. We want each successful share to close WeChat's answer screen, raise the visible count, and save it on the server. The shop test should check this for both share buttons.

Right now ShopTest taps the timeline and friend share buttons and only checks that two SendMessageToWX requests reach the faked WXAPIFactory with the right scene, URL and title. Nothing follows WeChat's answer back into the app, so the counter on my_shop_share_num and the server-side "share" field are never exercised. That probably matches the app itself: the page counts shares when a refreshFragment with REFRESH_WXSHARE_SUCCEED arrives on the EventBus, and nothing posts that event when WeChat reports back.

The fix is a WXEntryActivity in com.zenrevik.android.wxapi that implements IWXAPIEventHandler. It hands its intent to WXShareHelper.regiestWXShareCallback in both onCreate and onNewIntent. On an ERR_OK response it posts REFRESH_WXSHARE_SUCCEED, and it finishes in every case. I prefer reusing the existing event over calling into the shop page directly. The page already listens for that event, and the entry activity should know nothing about which screen started the share. Failed or cancelled responses, and incoming requests, just close the screen and count nothing.

In the test I add a helper, shareAnswered, that runs after each click. It takes the next started activity from the application shadow, checks that its component is WXEntryActivity, launches it through AppDriver with that intent, and asserts that it is finishing. It then waits for the page's share number to reach the expected value, "1" after the timeline share and "2" after the friend share, and checks the server's shop state too. That also pins down that the two shares count separately. The fake WXAPIFactory probably has to start the entry activity with a success answer for this to work; I still need to look at that.

Two singletons outlive a single Robolectric test. WXShareHelper.mInstance keeps the Application of whichever test created it, and EventBus.defaultInstance keeps subscribers from pages of earlier tests. A stale subscriber could count a share twice, and a stale helper would register the callback against a dead context. So setUp clears both with ReflectionHelpers.setStaticField, with a short comment saying why.